SwipeableListView resolves its colors, its animation-duration integer and its styleable attributes through the MediaResources indirection class, not through the app's generated resource class. The other UI classes in the package (ActionSheet, ChatBubblePopup, DialogActionSheet) and AttachmentOption and AttachmentActivity are being moved off MediaResources as well. The list view should read the same resources directly from the app's R class, so resource lookups work the same way across the module and the extra layer can eventually go. What users see should not change: the same colors, the same animation duration and the same background/foreground view attributes.

Today the constructor of SwipeableListView pulls actionableColor, the non-actionable color and animationDuration from MediaResources.ColorResources and MediaResources.IntegerResources. readAttributes gets the SwipeableListView styleable array and its backgroundView and foregroundView indices from MediaResources.StyleableResources. That class probably just mirrors resource ids, but it is a separate path from the generated R class the rest of the app uses, and sibling classes in this package are dropping it. I keep this file consistent with them so MediaResources has fewer callers.

The change is mechanical. I import com.pelvaro.mail.droid.cigna.R, matching the other files, and drop the MediaResources import. Then I map each lookup by its name: ColorResources.x becomes R.color.x, IntegerResources.x becomes R.integer.x, and StyleableResources.x becomes R.styleable.x. I keep the resource names identical. Everything around those lookups stays as it is: the citrix.android.content.Context wrapper calls, the ColorDrawable construction, the try/finally recycle, and the 0 defaults for the resource ids. I considered a shared helper or keeping MediaResources as a facade, but the other files go straight to R, so a direct reference is simplest.

The main risk is that a resource or styleable does not exist under the same name in the R package. The styleable indices in particular must match the attrs declaration. Fully qualified names in the wrong package would also break. The build will catch missing names, but I still need to check that the attrs.xml declaring SwipeableListView, and the color and integer entries, are visible to that R class. I also need to check whether other callers of MediaResources remain before anyone deletes it. A test should inflate SwipeableListView from XML with backgroundView and foregroundView set and check that both ids resolve. It should also check that the actionable color and the animation duration equal the values in the resource files.